The Room DAO implementation for UserProfile is named UserProfileDao2. That name is unclear and breaks the XxxDaoImpl convention already used elsewhere, for example UserLocationDaoImpl. Rename it to UserProfileDaoImpl so the persistence layer reads consistently and the class is easier to find.

UserProfileDaoImpl (currently UserProfileDao2) is the concrete UserProfileDao. It owns the RoomDatabase and builds helper classes that each hold a back-reference typed to the concrete class: the insert/delete adapters, the insert and update callables, the query callables, and this delete-by-userId statement. LocalDatabase_Impl also imports it and constructs it lazily. The "2" suffix says nothing about what the class is. The imports show the sibling UserLocationDaoImpl next to UserLocationDao, which is the naming I want to match. RingtoneDao2 carries the same suffix, but I am leaving it for a separate pass.

This is a pure rename with no behaviour change. Every place that types a field or constructor parameter as UserProfileDao2 has to switch to the new name, or the package will not compile. In this statement that means the constructor parameter and the final dao field. The SQL text "DELETE FROM UserProfile where userId=?" does not change. I keep the parameter name userProfileDao2 so the edit stays minimal. The insertion and deletion adapters probably reference the type as well and still need checking. The compiler is the real check here. After that, an existing DAO round-trip test (insert, then deleteByUserId) should still pass unchanged.